Translating a JDK-generated EC key, for example one on secp256r1, into the library's key types drops the named curve's OID, because the key's parameters are a plain ECParameterSpec. The translated keys should keep the curve's OID whenever the JDK knows the curve, so their encodings name the curve.

At present, translating JDK 1.5 params takes the OID only when the ECParameterSpec is a JDK1_5ECParameterSpec. Every other spec leaves the oid null. That includes the spec of a key from KeyPairGenerator. Such keys lose their curve name, so a test that expects "1.2.840.10045.3.1.7" from the translated private key's params would fail. To fix this, in the non-JDK1_5 branch I ask the JDK itself. I create AlgorithmParameters for "EC", init it with the spec, and read the name from getParameterSpec(ECGenParameterSpec.class).

I use the JDK rather than keeping our own table of curves, because the JDK already matches explicit parameters to its named curves. If the JDK does not know the curve, or anything in the lookup throws, I catch the exception and leave oid null, as before. Tests should check that a generated secp256r1 key keeps its OID and that DER encodings reload equal in the JDK.